Tax rules misbehave in three ways. A new tax rule takes its key from the tax rule name sequence instead of its own. A rule read back carries its rule name's lock count rather than its own, so deleting it after reading it is unreliable. And looking up the rule name for a tax code ignores the code, so any code, even an unknown one, gets some rule name back. Rules should be keyed from their own sequence and delete cleanly after a read. A tax code should resolve to its own rule name, or to none. The pricing tests should cover all of this.

Today `TaxRuleDbDAO` draws a new rule's key with `getNextDatabaseId(ic, "TAX_RULE_NAME_SEQ")`. Every rule created consumes a value from the rule name sequence, and `TAX_RULE_SEQ` never advances. Its reads (by primary key, and the two queries filtered on `GEOR_ID_FROM`) join `TAX_RULE_NAME` and select `txrn.LCOUNT`. The lock count a fetched rule carries therefore belongs to its rule name, not to the `TAX_RULE` row. The class comment even says every returned rule carries its rule name "and LCOUNT", which reads as though that were intended. In `TaxRuleNameDbDAO`, `getFetchByTaxCodeStatement` joins rule name, rule and leg variance but has no `WHERE` clause. The tax code passed in never restricts anything, so the result is whatever distinct rule names the join happens to produce.

The causes are all in the SQL and the sequence name, so I will fix them there. I won't work around them in callers. The sequence becomes `TAX_RULE_SEQ`. The selected lock count becomes `txrl.LCOUNT` in all three read statements. The comment will say only that rules carry their rule name. The tax-code query gains `WHERE txlv.TXLV_CODE = ?`. The DAO presumably binds the code as the single parameter already, but I should check the fetch method binds exactly one value in that position. I considered keeping the rule name's count and reconciling in the delete path, but a rule's optimistic lock has to be its own row's count. Anything else lets a delete or update compare against the wrong number.

Some edge cases. A code with no leg variance must give null rather than an empty object or an exception. The lookup should return null when no row comes back, but that needs a check. Because of `distinct`, a code whose leg variances span several rules with different names could still yield more than one row. I'll leave that as it is and only make sure the single-code, single-rule case is exact. The rule-keyed sequence change also means existing data keyed from the old sequence may sit close to the new values. On the test seed I'll trust `SEQUENCES` to be consistent.

For the tests, I'll add to the pricing test class, since it already runs on the pricing seed and restores it in `@After`. One test builds a `TaxRuleDTO` with code `H23T` and rule name id 4901, probably VAT in the seed. It creates the rule through `TaxRuleDAOHome` inside its own transaction context and asserts the key equals `SEQ_VALUE` of `TAX_RULE_SEQ`. That pins the sequence fix, assuming `SEQUENCES` holds the last issued value. It then fetches by primary key and deletes in a second transaction, and asserts no `TAX_RULE` row with that code remains. That pins the lock count, since a delete checked against the wrong count would probably fail.

The second test inserts a rule name (2391, "H23 zero"), a rule 2391 with code `H23Z`, and a leg variance 2391 with code `H23Z`. It asserts `fetchByTaxCode(null, "H23Z")` yields that name and that `H23NONE` yields null. Without the filter, the unknown code would have come back with a name.

Cleanup has to cover both tests, even when one fails halfway. So the teardown deletes the leg variance first, then rules with id 2391 or code `H23T`, then the rule name 2391. That order respects the foreign keys. The class comment gets a line describing the new tax rule coverage, and the test needs `assertNull` and the transaction context imports.